The magic module's code needs the application context, a main-thread handler and the host's settings from one shared place. That covers WeChat login and share, its stored preferences, its database and the picked-image cache. Nothing sets that place up at app start. It has to be ready before any of that code runs, so those features work.

Several classes under magiccore and magicmm ask Magic for shared state. MagicPreference, CacheManager and DatabaseManager call Magic.getApplicationContext(). WXLoginAndShareUtil uses that context to create the IWXAPI and posts to Magic.getHandler() once it has tried to fetch a thumbnail. DES3Util reads Magic.DES3_KEY. In MsXsApplication.onCreate the application and sApplicationContext fields are assigned, and then initCache, initHTTPSetting and the rest run. Nothing hands the Application to Magic, so those getters probably return nothing yet.

I'll call Magic.init(this) right after application and sApplicationContext are assigned. That keeps the same rule as those fields: it runs before any initializer that might reach into the magic code. WXEntryActivity can also be launched by WeChat into a cold process, and Application.onCreate runs before it, so the host settings it needs are there too. Magic.init itself still needs a check that it captures the application context and creates a main-Looper handler. A test should start the app and confirm that Magic.getApplicationContext() and Magic.getHandler() are non-null before any activity starts.